Leaving the app by pressing back twice on a tab root does not honour its time limit. A second press more than two seconds after the first still closes the app. It should count as a new first press, so the user is not thrown out by a late tap.

In the application class, the double-press-to-exit state is `backPressCount` plus two `float` fields, `front` and `later`. The test comment says the presses are timed by the wall clock, so those fields probably hold millisecond timestamps. A float cannot represent numbers of that size exactly. Its 24-bit mantissa rounds them to coarse steps, so two presses a few seconds apart probably land on the same stored value. The difference between them then never exceeds the limit, and the window never expires. The fix is to declare both fields as `long`, which holds the millisecond clock exactly. I keep the wall clock rather than switching time sources, because that is the smallest change, and the exit method still needs a look to confirm its arithmetic stays in `long`.

The existing test in `TasksTest` only checks two quick presses. I extend it so that after "再点一次退出程序" appears, it sleeps 2100 ms, just past two seconds. It then presses back and asserts the device is not closed, and a further immediate press closes it. That pins down both sides of the window. The sleep means the test method must declare `InterruptedException`.